Several data-binding classes compare variable ids against hardcoded integers such as 231 instead of the generated BR constants. When the BR ids are renumbered, setVariable quietly returns false and property notifications go out under the wrong id. The bindings should follow the BR ids automatically.

In LayoutListItemVehicleConfigurationHeaderBinding, setVariable checks the incoming id against the literal 231 before casting to VehicleConfigurationElementViewModel. The setter then calls notifyPropertyChanged(231). That number only happens to line up with BR.vehicleConfigurationElementViewModel right now. Adding or removing any bindable variable anywhere in the project can shift BR ids, because they are probably assigned in order. If that happens, a caller passing the BR constant gets false back, and listeners watching the real id never fire. The same pattern with 240, 219, 220, 238, 54, 37, 17, 148, 114 and 212 appears across sibling bindings, so I am fixing them all together.

I reference BR directly rather than keeping a local constant. A local copy would go stale in exactly the same way. This file needs an import of de.evrirel.onetouch.BR. Other files can either import it or use the fully qualified name, depending on what they already import. The comments that mention numeric ids will be stale, and I need to check for that.

A test should call setVariable with BR.vehicleConfigurationElementViewModel and expect true. It should also call setVariable with an unrelated BR id and expect false. Finally, it should check that the setter notifies with the BR id.